The pay-check callbacks are still typed as ResultCallback<Any>, and each one casts its result to PayCheckResult inside onSuccess. The order id is read through the Java-style getServer_order_id() getter. This makes the payment flow harder to read, and a wrong result type would only show up at runtime. The callbacks that receive the check result should declare that they take a PayCheckResult. Orders should read the server order id the Kotlin way, and the behaviour must stay the same.

Right now the inner callback in PayCenterCallback implements ResultCallback<Any>, and its onSuccess does `p0 as PayCheckResult?` before it acks the purchase, removes the local order and notifies the listener. RepairPayCallback has the same shape. OrderInfo is read through getServer_order_id() in two places here and in OrderCreateCallback. I want both check callbacks to declare ResultCallback<PayCheckResult>, so onSuccess receives a PayCheckResult? directly and the cast goes away. The server order id should be read as the Kotlin property server_order_id. The null cases stay the same: a null orderInfo still yields a null id through the safe call, and a null result still flows through as null. The order of ack, then cleanup, then listener, then reporting has to stay untouched.

Changing the type parameter only works if whatever hands these callbacks to PayManager.checkOrder accepts them. That probably means PurchaseResultCallback, which wraps a ResultCallback<PayCheckResult> and now holds it as nullable with safe calls. The checkOrder signature still needs a look to confirm it takes ResultCallback<PayCheckResult>. I'm not adding a generic adapter, because the cast is exactly what should disappear. A test should pin two things. First, a successful check acks the purchase, removes the local order and passes the same PayCheckResult to onPayCheckResult. Second, onResult with a null orderInfo still passes a null server order id to the listener.